The potion-effect calls in the suit tick procedures, such as the red death armor body tick, wrap plain integer literals in redundant (int) casts. This makes the duration and amplifier arguments noisy and harder to read next to the comments that explain them. The arguments should read as plain numbers, with the granted effects left exactly as they are.

In this tick handler, strength, resistance and regeneration are applied through PotionEffect constructors whose duration and amplifier arguments are integer literals cast to int. The casts do nothing: 1, 3 and 6 are already ints, so the compiled behaviour is the same. Dropping them makes the numbers readable beside the comment that explains amplifier 3 as level IV and the short durations. Changing the constructor or adding named constants would be a larger rewrite. The same literal-cast pattern appears across the other suit procedures, in forms such as (int) (1) and (int) 3 * 20, and I am cleaning them in the same pass for consistency.

One edge case is worth checking. In (int) 3 * 20, the cast binds only to the 3, so removing it still leaves int arithmetic that gives 60. The regeneration guard using func_70644_a stays untouched. There is no behaviour to test, so a compile and an in-game check that each effect's level and duration are unchanged is enough.